The redo dialog's click listeners are named with a stray "2" suffix (RedoWallClickListener2 and the like), even though no other version exists beside them. Names should match what the classes do, without a meaningless number, so the dialog code is easier to read and search.

RedoAnswerDialog wires three of its buttons to listener classes that carry a trailing "2": the offer-wall image, the confirm button and the video-ad button. The close button already uses RedoDismissClickListener with no suffix. Why the number is there is unclear. It suggests a second version that readers would go looking for. The classes are small, package-level listeners that each hold a final reference to the dialog. I want to give them plain names: RedoWallClickListener, RedoConfirmClickListener and RedoVideoAdClickListener.

This is a pure rename. The behaviour stays the same: each listener keeps the same dialog field and constructor argument, and the dialog still passes itself in. Each class declaration and constructor gets renamed, and so does every place the dialog builds one. Before renaming, I need to search the project for any other reference to the old names, and make sure none of the new names is already taken in the package. A test should confirm the project compiles and that each of the three buttons still triggers its action: opening the wall, confirming the redo and starting the video ad.